The brief status view (overlay and classification chip) still reads the brief model's classification type under its old accessor name. The model now exposes it under a different name, so this helper is out of step. Paused, regular and other briefs should keep showing the same overlay and chip.

Right now `BriefStatusViewHelper` reads `briefModel.classificationType` in three places. `displayStatusInterface` uses it to pick the overlay: `white_alpha_70` for PAUSED, `hero_image_overlay` for everything else. It also uses it to call `removeChip` for REGULAR. `addChip` uses it to pick the chip background drawable. The model's classification type is now reached as `classificationType_2`; the name is unclear, but it is what it is. `BriefViewModel.getClassificationType` and `BriefDetailViewHelper.setupChip` are already moving to it. Pointing this helper at the same name keeps every reader consistent. I could keep an alias under the old name on the model instead, but that would leave two ways to read the same value.

Nothing in the logic should change. The value stays nullable. A null type still gives the chip no background. A chip with an empty description still shows without a listener. I should look for any other readers of the old name elsewhere in the project. Tests should pin down three things: the PAUSED overlay, REGULAR removing the chip, and a null type clearing the chip background.